The ServiceRegistry constructor no longer matches the BuddyGroup API. It still uses the old static enumerator and the old key accessor, so the per-session registry cannot be built. The registry needs to copy every known room into its own services, keyed by lower-cased identifier. Session buddy lists depend on this copy.

Right now the constructor walks BuddyGroup.getAll(). For each entry it makes a fresh BuddyGroup from the source's name and getKey(). It stores that copy in servicesByKey under the lower-cased key. BuddyGroup now exposes its rooms through iterateRooms() and its identifier through getId(), so these calls are out of date. Renaming alongside the rest of the codebase is the right fix. A compatibility shim on BuddyGroup would only keep the stale names alive. UserSession already calls the renamed registry methods, getServices() and getSelectedKey(), so this file has to follow.

The behaviour should stay the same. The copy still takes the source's name and identifier, and lookup still uses toLowerCase, so getService(key) presumably stays case-insensitive. Two rooms whose ids differ only by case still collide, and the later one wins, as before. getService and any other users of these accessors still need a look. A test should build a registry, check that it holds one service per room, and check that a mixed-case id resolves.